Screens start java.util.Timer threads that are never stopped, so they keep firing after the screen is left, and each new visit adds more. The start-up path should be covered too: when the launcher opens with nobody signed in, finishes and hands off to sign-in, it must leave no timer running once it is destroyed.

The start test currently builds the launcher activity from the package's launch intent and calls setup() on it. It keeps only the resulting Activity, checks that the activity is finishing, and checks that the next started activity is SignInActivity. The activity is never destroyed, so the test cannot tell whether the launcher leaves a Timer thread behind. MyMessages is being fixed to cancel its two timers in onDestroy, and the launcher should be held to the same rule, whether or not it probably schedules anything on this path.

I keep the ActivityController instead of calling get() directly, so I can call destroy() after the finishing check. Just before building the activity I take a snapshot of the current threads named with the "Timer-" prefix, using the shared timerThreads helper. After destroy, assertTimersEnded waits up to a second for each new timer thread to end. The snapshot excludes timers left by earlier tests in the same JVM. The existing check that the next screen is SignInActivity still works after destroy.